In the product check navigation graph, the back-navigation callbacks that hand a scanned barcode to the previous screen use the auto-generated lambda name `it1`. This makes the code harder to read. The value should get a meaningful name, with no change in behaviour.

Two `navigateToBack` lambdas in `productCheckGraph` follow the same pattern. One belongs to `ProductLabelCheckScreen` and the other to the screen that also clears `OrderData.INSTANCE.orderData`. Each takes an optional value `it`, and if it is non-null, writes it under the key "barcode" into `navController.previousBackStackEntry?.savedStateHandle`. Then it calls `popBackStackSafe()`. The inner lambda parameter is called `it1`, which says nothing about what it holds. I will rename it to `barcode` so it matches the saved-state key.

This is a pure rename. The key string, the null check, the ordering and the pop call stay exactly as they are. I considered pulling the repeated block into a shared helper, but that is a bigger change than needed for readability. Nothing else depends on a local lambda name, so no other code has to change and no test needs to change. Any existing test of the barcode hand-off should pass as before.